When an item-to-budget link is saved on the SalaryItemToBudget screen without picking a payee, the payee account typed into the dialog gets overwritten from a null-payee lookup. If no payee is chosen, the saved link should keep the account, name and bank entered on screen.

The save method in SalItemManageBO takes data.get("payee") and always calls getPayManageService().getAccountInfo(payeeId). It then overwrites payee_account, payee_name and payee_bank with whatever comes back. When the user types an account in the BudgetInput dialog and picks no payee, payeeId is null. The lookup probably returns nothing useful, or fails outright, and the typed account is lost. I will run the lookup only when payeeId is non-null, and otherwise leave the typed values in data untouched. I do not want to fill the fields from the lookup and fall back when it comes back empty, because a null id should not reach the pay service at all.

I leave an empty-string payee alone. Whether the screen ever sends one still needs a look. The fixture's audited() now saves the link through saveSalItemToBudget with no payee, so PayLinkTest can reuse it. SalaryItemToBudgetTest should check that the typed account survives 添加 and 复制.